The VerticalGrid composable treats its horizontalSpacing and verticalSpacing Dp values as raw pixel counts. Gaps between cells therefore look too small on high-density screens and differ from device to device. Spacing should follow the screen density, like every other Dp-based dimension.

VerticalGrid currently computes horizontalSpaceInPx and verticalSpaceInPx by taking each Dp's value and rounding it to an Int. That rounded number goes straight into the measure and placement logic as a pixel offset. The comment even admits there is no density conversion. So 8.dp becomes 8 physical pixels, which is correct only at a density of 1 and shrinks visibly on denser screens. The fix is to read LocalDensity.current in the composable body and call roundToPx() on each spacing inside with(density). That is the standard Compose way to turn Dp into Int pixels, and it keeps rounding behaviour consistent with the framework.

An alternative is to convert inside the MeasurePolicy, where MeasureScope is itself a Density. Reading LocalDensity at the composable level is simpler, though, and the Layout call and measure logic can probably stay as they are because they already consume the two px variables. The Korean comment about rounding to an integer still holds. The comment on the vertical value needs updating to describe the density conversion. A test should pin a known density, such as 2f, and assert that cell positions are offset by spacing times density rather than by the raw Dp number.